The constructors of the data-binding base classes call their first two arguments `obj`/`object` and `view`. This is vague, and it clashes with extra View parameters such as `view2`. Each constructor should name them as the binding component and the root view, using the same names in every binding class, so the parameters read clearly and the signatures stay uniform.

Every abstract binding constructor takes an Object and a View first, then the mapped child views, and passes the first two straight to `super` along with a count of observed fields. In IncludeBoostAllBannerBinding they are called `obj` and `view`, and FragmentProductListBinding uses `object`. That gives no hint that the first is the binding component and the second is the root. In classes like FragmentStepUpBinding, which also take a `view2`, `view` looks like just another child view. I'll rename the pair to `_bindingComponent` and `_root` in each class. The leading underscore keeps them apart from the type-derived names for the later parameters.

This rename only touches parameter names. The argument order, the types and the count passed to `super` (0 here) all stay the same, so callers that pass views by position are unaffected. I keep the comment about the unusual argument order as it is. The same rename has to go into the other binding classes too. A compile of the subclasses should be enough to check it, and behaviour should not change.